HomePageCfgFragment, the screen where users reorder and choose their home-page tabs, refers to every layout, view id, color, string and drawable by a bare integer. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can silently point these numbers at the wrong resource or at nothing, and the result is a crash or the wrong text and colors at runtime. The references should use the project's named, generated resource constants, so they stay correct when resources change and the code can be read. Behavior must stay exactly the same.

Right now HomePageCfgFragment passes raw integers to every resource API it calls. initViews calls inflateContent(2131493600). initAfterCreate looks up the scroll view, the drag grid and the plain grid by three more literals. The title bar setup reads a background color, a title string, a title color and a back-button drawable by number. The edit button is inflated from one more layout number, and its label switches between two string numbers depending on editMode. The toast shown when a tab move is refused also uses a literal string id. None of this says what the resource is. All of it is tied to one specific build of the resource table.

The fix is mechanical. Each literal becomes the matching constant in the app's generated R class, imported as com.fenveto.R, the same package the sibling fragments in app.research.otherstock import it from. They are being converted the same way. The names I map to are fragment_home_page_cfg and fragment_home_page_cfg_edit_button for the layouts, and scroll_view_3, drag_grid_view and grid_view_2 for the views. The colors are title_bar_bg_color and common_bg_color_2, and the drawable is title_back_write_btn. The strings are home_page_cfg_title_bar_title, home_page_cfg_edit_button_text, save_text_view and home_page_cfg_toast. Several of these names probably have to exist in the resource XML for R to expose them, so I need to confirm each is declared with the right type. The suffixed ids like scroll_view_3 and grid_view_2 especially need a check that they are the ids actually present in fragment_home_page_cfg's layout.

I considered leaving the integers and adding comments, or defining local static final ints in the class. Both keep the fragile coupling to a fixed resource table, and local constants would drift from the real ids as soon as aapt renumbers anything. Referencing R directly is the only option where the build tool keeps the numbers in sync. A rename also becomes a compile error instead of a runtime surprise.

The edit button toggle needs care. The same string resource has to appear both in the initial setText and in the branch that leaves edit mode. If those two got different names, the label would change after the first save. The branch that enters edit mode uses the save label. The title-bar color methods still go through hostResources.getColor with a color id, and addTopTextView still takes a drawable id. The argument types don't change, only how the values are written. The casts to ControlScrollView, CustomDragGridView and CustomGridView stay as they are. A wrong id mapping would show up as a ClassCastException or a null there, so that is where a mistake would surface first.

Other fragments in the app are getting the same treatment. SelfSelectedStockFragment, WriteViewpointFragment and SimuCombListFragment each need their own R mapping. Any shared resource, such as a common title string, should resolve to the same name everywhere. The res/values and layout files must actually declare every name referenced here.

For testing, an instrumentation test that opens the fragment should confirm it inflates. It should also confirm that scrollView, dragGridView and gridView are non-null and of the expected types, and that the title text matches home_page_cfg_title_bar_title. Tapping the edit button should switch the label to save_text_view and enable dragging. Tapping it again should restore the edit label and disable dragging. The path that shows the toast should show home_page_cfg_toast's text. Those checks show the renaming kept the behavior unchanged.